A container component's generated page is wrong. It shows only its own template markup, and its children's markup and script never make it in. The wanted result is the container's markup followed by each child's markup in the order the children were added. Its script should likewise be followed by each child's script. Without this, containers render empty in the output.

When the container's html entry is missing or "null", getHtmlStr fills it from parseTemplate on the container's own template. It then reads only the first child, and it uses the keys "js" and "" against that child's map. The parsed maps use "html" and "script", so both lookups come back null. The values are also never written back into htmlStr. The children therefore contribute nothing, and children.get(0) would throw on an empty container.

I will loop over every child in insertion order. For each one I append its "script" to the container's "script" and its "html" to the container's "html". This handles an empty list naturally, with no special case for the first child. One edge case still needs a look: the container's own "script" is empty rather than null when its template has no script tag, so concatenating onto it adds nothing before the children's script. The test should pin down that a container's markup concatenates its child's markup after its own. It should also check that the container's script equals the child's script tag exactly, so the no-script case is covered.